The My Pixel fetch coroutine still calls logger methods and a fetcher conversion method by names that no longer match the current APIs. These are the short `f()`/`b()` accessors and `toCorpusResult2`. The neighbouring fetchers in the same search code are being aligned with their current interfaces, and the coroutine now fails to line up with them. It should build against the current logger and `MyPixelCorpusFetcher` APIs. Its behaviour must stay the same: a fine-level log of the AppSearch results, conversion of each document with nulls dropped, the first three sorted results kept, and an info-level log of those results.

Today the coroutine reads the AppSearch result list and opens a log call through `MyPixelCorpusFetcher.logger.f()` for the results. It then converts each `SettingsHolder` through `toCorpusResult2`, skipping nulls. It sorts, keeps the first three with `AbstractCall.take`, and logs "fetch() sortResults : %s" through `logger.b()`. The other fetchers, including `MyPixelCorpusFetcher` itself, already use the readable flogger-style calls `atInfo()`, `atWarning()` and so on, and a `toCorpusResult` method whose log site is named "toCorpusResult". This coroutine is the odd one out, so it probably no longer links against the current fetcher and logger.

I am mapping `f()` to `atFine()` and `b()` to `atInfo()`, keeping the levels these calls appear to stand for. I am switching the conversion to `toCorpusResult`. I am not adding a wrapper or alias that keeps `toCorpusResult2` alive, because the fetcher already exposes the single method, and a second name would only hide the mismatch. Tags, injected log sites (lines 74 and 82) and the message text stay as they are.

I still need to check that `toCorpusResult` keeps its nullable return, so the null filter is still needed. I also need to confirm that `atFine`/`atInfo` return something castable to `Logger2` as before. A test should check four things: documents that map to null are dropped, at most three results come out, the order follows the sort, and the info log receives exactly that trimmed list.